The app state and diary entries are read through one-letter accessors: p() for the profile, t() for the theme, d() for the diary or an entry's date. At call sites these say nothing about what they return, and d() means two different things. I want them renamed to descriptive names (profile, theme, diary, date) across screens, view model and tests, with no change in behaviour.

The screens read state through cryptic accessors. SettingsScreen takes state.p() as the profile that every chip and slider edits a copy of, and treats state.t() != "light" as dark. PrintScreen and ExerciseDetailScreen also call p(). In the view model, d() names both the state's diary map and a DiaryEntry's date, so a line like s.d() + (entry.d() to entry) has to be decoded before it can be read. The accessor names are the whole problem here. The logic is fine.

I'm renaming the accessors themselves: p to profile, t to theme, and d to diary on the state and date on the entry. I'm not adding local wrappers in each screen, because that would leave the short names as the real API. The theme rule stays as it is: any value other than "light", including an unset one, still shows as dark. Every caller has to move together, since the old names will no longer compile. That covers the screens here, upsertDiary, patchDiary, todayPlan and diaryToday in ForgePathViewModel, PrintTest, and probably other files that still need a look. The existing tests, such as the week print test calling getWeekPlans with profile(), should pass unchanged apart from the rename. That shows the behaviour is the same.